Calls to DebugLog.log in this adapter and in the other SDK channel adapters cast their string argument to Object, which is noise. Log calls should pass messages directly so they read cleanly and match ordinary style, with logging behaviour unchanged.

In the logout callback of this adapter, the success, "doing login" and failure messages all go through DebugLog.log with a redundant cast to Object. The same pattern repeats across the codebase, in the channel plugins, SdkController, SdkEntry and ToolUtil. Often the string concatenation is wrapped in extra parentheses just so it can be cast. The cast adds nothing when the parameter already accepts a String. I still need to confirm which DebugLog.log overloads exist. If there is a String overload alongside an Object one, dropping the cast could change which method is picked. That is only acceptable if both log the same way.

I'm only removing the casts and the parentheses around concatenations. Message text, the loginAfterLogout and accountSwitched handling, and the call to login2 stay exactly as they are. I won't touch the Chinese message strings. The main check is that everything still compiles. A test could capture the log output for the logout success and failure paths and confirm the messages come out unchanged.